The vocab review adapter, its view holders and several other screens type their callbacks with a project-local unit type, UnitObject, instead of Kotlin's standard Unit. Callers that hand in ordinary Kotlin lambdas or function objects produce or expect kotlin.Unit, so these signatures do not line up with the rest of the codebase. Favourite, delete, retry and reset callbacks should all use the standard unit type, and the no-op returns should hand back its shared instance. Callers can then pass normal function values without adapters or unchecked juggling, and the code follows one convention.

VocabEntityAdapter keeps three callbacks as fields: entityFavouriteAction as a BinaryFunction over String and Boolean, entityDeleteAction as an ny2 over UiVocabEntity, and retryAction as an ly2. All three use UnitObject as the result type. The constructor takes wildcard versions of the favourite and delete callbacks and casts them down to the stored types. The anonymous reset function's invoke runs invokeReset and then returns UnitObject.INSTANCE. bindRetryHolder checks retryAction with vt3.e and passes it to FavouritesViewHolder.bindTo. The short names ly2, ny2 and BinaryFunction are unclear to me, but from how they are used they are the zero-, one- and two-argument function types.

The problem is that UnitObject is a separate type from kotlin.Unit. Generics do not treat two unit types as compatible, so a function whose result is kotlin.Unit does not fit a parameter that expects UnitObject. In AbTestOptionsActivity it comes in as unnamed.UnitObject. In this adapter no import for it appears, so it probably lives in the same package or is reached another way. Either way, every boundary where a normal Kotlin lambda meets these signatures needs a wrapper or a cast. ReviewViewHolder already uses kotlin.jvm.functions.Function1 and Function0, whose natural result is kotlin.Unit.

I could add bridging adapters that convert between the two types at each call site. That keeps two unit types alive and adds noise for nothing. The cleaner fix is to use kotlin.Unit everywhere. That means importing it and updating the field types, the constructor parameters, the casts, the local variable in bindRetryHolder and the reset invoke's return value. The wildcard-to-concrete casts stay in the same shape; only the type argument changes. The constructor comment about viewPool and retryAction not being null-checked stays as it is. Nothing here changes behaviour: the checks and the vt3.e call in bindRetryHolder are unchanged, and the invoke method still returns Object.

This has to move in step across files. ReviewViewHolder's bindTo overloads take Function0 for the retry and bucket callbacks, and its bind, bindClicks and audio paths take Function1 and BinaryFunction. All of these must switch together, or the adapter will stop compiling against them. AbTestOptionsActivity's ExperimentsAdapter callbacks and notifyFeatureFlagChanged need the same change, with the unnamed.UnitObject import dropped. AbstractAnalyticsTracker's sendEventWithMetadata should return Unit.INSTANCE, and its doc comment should be updated to match. Any remaining references to UnitObject still need a search across the project before the type can be retired.

A test should construct VocabEntityAdapter with plain Kotlin lambdas for the retry, favourite and delete actions, which is a compile-level check in itself. It should then confirm that tapping the favourites layout on a retry holder invokes retryAction exactly once. It should also confirm that the reset callback used for bucket animation still returns the standard Unit instance and turns off further bucket animation. On the analytics side, a dispatched event should still merge the user metadata into its parameters before sending.